The screens that talk to the Wi-Fi collector service each use their own names for the same few operations. One screen stops it, another "reins" it, another cancels tasks or clears requests. Queuing work is sometimes "send requests", sometimes "send params". The response hook is called listener, onResponse or onCompleteListener depending on the screen. This makes the service hard to reason about and easy to misuse. Every screen, this rod-settings screen included, should use one consistent set of operations for queuing requests, clearing everything, and receiving responses.

Today this activity drives the collector service through several calls. When the user confirms the "cannot go back" prompt, it calls stop and then clearRequests, and nulls onResponse. The plain back path calls only stop before nulling onResponse. Both the menu action and onServiceConnected queue the selected items with sendRequests, and responses arrive through onResponse, which forwards to sendComRequest on the main dispatcher. Other activities reach the same service through rein, cancelTasks, stopRequests, listener and onCompleteListener. The root problem is naming drift, not a logic bug in this screen. The service now offers one vocabulary: setRequests to queue, clearAll to halt and drop pending work, and callback as the single response hook. I am moving every caller to it rather than keeping aliases, because aliases let the meanings drift apart again.

The edge case I need to check is whether stop and clearRequests really did different things. If clearAll now covers both halting the in-flight exchange and emptying the queue, then the confirm path's two calls collapse into the same operation. Calling it twice is redundant and should be harmless, but I still need to confirm that clearAll is idempotent. The back path gains the queue clearing it previously lacked, which seems like the intended behaviour. The closeAction lambda in onServiceConnected is still never invoked, so I leave it alone. I also keep the "communicating" message tied to a non-empty selection.

The other activities change with this one. That includes NetworkDiagnosisWifiActivity's sendFrames call, which becomes the pending-add operation. A test should check three things. After either back path, no response reaches the activity once callback is cleared. setRequests with the selected items produces callback invocations that forward request, offset and id. clearAll leaves nothing queued.